The app's config and HTTP helpers are used under several different names that do the same jobs: the API base URL, adding auth to a page URL, and the test-environment flag. Callers should all use one consistent set of names so the code is easier to follow and maintain.

In the props intro screen, `requestProp` currently builds the request URL from `AppConfig.apiBaseUrl()` plus "prop/" and the id, and sends it through `HttpHelper.request`. `openPropWeb` wraps the h5 prop page in `AppConfig.appendAuth`. Other callers reach the same helpers under different names: `getApiUrl`, `getShareUrl`, `getH5BaseUrl`, `testEnv`, `instance`, and `buildUrl` next to `appendAuth`. I am settling on `getBaseUrl` for the API base, `webBaseUrl` for web pages, `buildUrl` for adding auth, `isTest` and `mainActivity`, and `HttpHelper.post` for this request. I still need to check that `post` sends the same request that `request` sent, with the same null parameters and the same false flag, so the rename does not change behaviour.

The paths stay as they are: "prop/" plus the id for the API, and "/h5/prop/" plus the id for the page. `propIntro` is still passed along. Every other caller of the old names has to switch too, including the agreement listeners, the main tab, the invite screen and the props web client. Tests should check that id 7 requests the base URL followed by "prop/7", and that the web intent's url is `buildUrl` applied to the web base plus "/h5/prop/7".